The serial test screen's test skips the way a user actually reaches it. It jumps straight in with CoachClaimRouter.openTest and fires clicks programmatically. It never checks that the series catalog refreshes the tests' correct rates after a test is submitted and the user comes back. That refresh is visible behaviour: after answering, the catalog should show up-to-date rates. The test should open the series lesson, scroll to the catalog and tap the test row like a user. It should then answer and submit, and confirm that handing the result back makes the catalog ask for the correct rates again.

Today the test builds a bare host activity and calls CoachClaimRouter.openTest(host, 301, 41, false). It takes the next started intent and builds SerialItemTestActivity from it. Answers are chosen and submitted with performClick. The test then checks the POST body and that the chosen CheckBox ends up checked and disabled. This exercises the test screen alone. Nothing covers the catalog launching it for a result, and nothing covers what the catalog does when that result arrives. A regression there, such as the catalog starting the test with plain startActivity or ignoring the returned result, would go unnoticed.

I'll start from CoachClaimRouter.openSerialLesson(host, "301") and build SerialDetailActivity from the intent it starts. Then I scroll the page with SerialDetailActivityTest.scrollToCatalog and tap the row labelled with R.string.serial_item_test. That needs scrollToCatalog and row to become package-visible in SerialDetailActivityTest. I then pick up the launch with getNextStartedActivityForResult rather than getNextStartedActivity. That does not fail when the catalog starts the test with plain startActivity, since Robolectric records plain starts in that list too, but it gives me the intent I need to route the reply back. I switch the clicks to MicroCourseActivityTest.tap. I'm assuming tap behaves more like a real touch than performClick, for example by refusing views that aren't laid out or visible, but that helper still needs a look. Before submitting I assert that tv_tips is shown with MicroCourseActivityTest.shown, which pins the hint the user sees after choosing "B. 5". The Intent import is no longer needed, and ShadowActivity comes in for IntentForResult.

For the refresh check, I record the StandInServer call count first. Then I call receiveResult on the detail shadow with the test activity's result code and result intent, and settle. I scan only the calls made after that point for the path /portal.example/api/v1/serial_lessons/actions/test_correct_rates. Restricting the scan to the new calls matters. The catalog probably already queries rates when it first loads, so checking the whole log would pass even if the result were ignored.

The test keeps the existing assertions on the submitted answers and the read-only display. If the test activity sets no result code, receiveResult still delivers one, probably RESULT_CANCELED. Whether the catalog refreshes regardless of the code is a product decision, and I'll check which code SerialItemTestActivity actually returns. If the production code doesn't yet launch for a result or refresh in onActivityResult, SerialDetailActivity needs that change alongside this test.